The reading-records Dagger component names its nested builder interface ReadingRecordsComponentBuilder, while the video-collection component exposes MyCollectionVideoComponent.Builder. Callers should be able to write ReadingRecordsComponent.Builder, so that every component's builder is reached the same way.

Today ReadingRecordsComponent declares a nested interface, ReadingRecordsComponentBuilder, with three methods. setModule takes a BookDetailView, setAppComponent takes a com.jess.arms.a.a.a_2, and build() returns the component. The two setters return ReadingRecordsComponent.ReadingRecordsComponentBuilder so calls can be chained. I want to rename the interface to Builder and change both return types with it. If only the declaration changed, a chained call would no longer type-check. Java has no type alias, and keeping the old name as a sub-interface would leave two names for one thing, so I am doing a plain rename.

The implementing class, now being renamed to DaggerReadingRecordsComponent, has its own nested Builder. That class probably has to name the interface as ReadingRecordsComponent.Builder in its implements clause, because its own nested Builder hides the inherited name. Any caller that still uses the old interface name, probably in ReadingRecordsActivity, still needs a look. A test should build the component by chaining setModule, setAppComponent and build, then inject an activity. It should also check that build still throws IllegalStateException when the view is missing.